AutoSizeText draws its text through a Kotlin DrawScope extension. The Java CanvasDrawer, which is meant to do the same drawing (a gradient brush, fading edges, the text shifted by the scroll offset), does not build against AutoSizeTextState. It refers to types and accessors under unclear names, and it cannot reach the state's properties or build Compose colours from Java. AutoSizeText should draw through CanvasDrawer and look exactly as it does now: a solid fill when the text fits, a right-edge fade when it overflows at rest, and fades on both edges once it scrolls.

Right now AutoSizeText remembers a lambda that calls drawAutoSizeText, which does all the work in Kotlin. It reads containerWidth and scrollOffset and picks gradient stops. If the text fits, it uses two stops of the same colour. If the offset is negative, it fades both edges over 5%. Otherwise it fades only the last 5%. It builds a horizontal gradient from -offset to visibleWidth - offset, so the fades stay fixed at the box edges, then translates by the offset and draws the layout. CanvasDrawer encodes the same logic, but it cannot compile against this class. It wants plain field access to containerWidth, scrollOffset and textWidth. It needs to build Color stops, but Color is a value class that Java cannot construct or box directly. And Brush.horizontalGradient with a spread vararg and named arguments, like the inline translate with its lambda receiver, cannot be called from Java in any comfortable way.

So I am making the Kotlin side Java-friendly instead of rewriting CanvasDrawer around Kotlin's accessor names. I mark textLayoutResult, containerWidth and scrollOffset with @JvmField. textWidth is a computed getter today, and a getter cannot carry @JvmField, so it becomes a stored value computed once at construction. That is equivalent here because textLayoutResult is a val and a new state is made for a new layout. I leave enabled and height alone, since the drawer probably does not read them. That still needs checking against CanvasDrawer.

Colours cross the boundary as packed Longs. A small top-level helper turns a fraction and a Long into a Pair<Float, Color>. A Long constant holds transparent. AutoSizeText passes color.value.toLong(). The ULong-to-Long-to-ULong round trip keeps every bit, so the colour does not change. A brush helper wraps the vararg gradient, and a drawTranslated helper wraps translate and drawText. With those in place, drawAutoSizeText has no callers and goes away. CanvasDrawer also switches to the typed Function1<DrawScope, Unit> so Canvas accepts it as its onDraw lambda. The parts of CanvasDrawer past the stop selection, such as endX and the draw call, still need to go through these helpers consistently, probably passing 0 for top.

A test should pin down three states of the drawn output: text that fits draws solid, overflowing text at rest fades only the right 5%, and scrolled text fades both edges with the gradient tracking the negative offset. It should also check that a colour survives the packed-Long round trip unchanged, transparent included, and that textWidth matches the layout's width.